The shared click-handler class, ActionTask, no longer matches the download and danmu models it works with. The queue group's title now lives in QueueGroup's animeTitle, and the danmu detail-row callback now takes a DanmuField rather than a RequestDetail. Expanding or collapsing a queue group and picking a danmu field must keep working against these types.

ActionTask is a multi-purpose p9.a_2 that switches on a kind code. In kind 1 it reads the name of a QueueGroup and toggles that name in the expanded set held in a d1_2. It writes back a new set through s9.a_2.K or s9.a_2.Q and never changes the old set in place. Kind 7 casts its secondary to RequestDetail and hands it to an l_2 callback. The models have moved. QueueGroup exposes animeTitle, not name, and GroupedListContent now documents the expanded state as holding group titles. The danmu row callback now gets DanmuField. So kind 1 reads a field that is no longer there, and kind 7 uses the wrong cast.

The fix is small. Read animeTitle in kind 1 and keep the same toggle-and-replace logic, so the set's membership semantics stay unchanged. Cast to DanmuField in kind 7 and swap the import to match. I am not rewriting ActionTask the way the new download handler does it with LinkedHashSet. Keeping the existing helpers limits the change. The other kinds need a look to confirm none of them still uses the old names. A test should check that clicking a group twice adds and then removes its animeTitle from the expanded set. It should also check that kind 7 passes the DanmuField through unchanged.